The rule for counting frames, which counts one "draw color" per frame in the canvas record, is written out twice. It appears once in the action test's private helper and once inline in the wallpaper runner's timing loop. The two copies could drift apart. The test and the runner should share one counting rule so they always agree on what a frame is.

Right now ActionTest has a private `frames(engine)`. It splits `RunWallpaper.drawn(engine)` on "draw color" with limit -1 and subtracts one. RunWallpaper's loop does the same split on its own `drawn` string, a second at a time, adding the count to a running total before it calls `resetCanvasHistory`. The limit -1 matters because it keeps a trailing empty piece, so a record that ends in "draw color" still counts correctly. Both copies have to keep that. I'll move the rule into RunWallpaper next to `drawn` and `lastFrame`. It will take the description string, not the engine, because the runner's loop already holds the string and has to count it before clearing the history.

The test then calls `RunWallpaper.frames(RunWallpaper.drawn(engine))` in place of its private helper, and the helper goes away. The visibility test keeps its checks. The count stays the same across the hidden second, and it grows by more than 25 once the wallpaper is visible again. Since the counting rule itself is unchanged, those assertions should pass exactly as before.